Every parser that hands a subtree to a child parser, or asks whether the source has items, first casts its processor to LayoutSource. The cast is noisy and repeated, and it fails only at runtime if the processor type is wrong. The parsers should call consume and getItems on the processor directly, with the compiler checking the type.

Today CarParser, TrainParser, BlockGroupParser, ItemsParser, BlockHandler, RouteLoader, SwitchboardHandler, LocomotiveHandler, SideParser and BlockParser3 all do the same thing. In startChild or its equivalent they cast processor to LayoutSource, then either call consume with a child parser or check getItems() == null. This works only because the processor really is a LayoutSource, and nothing in the type says so. I probably need to change the declared type of processor in BaseXmlParser, or at least where it is set, so that consume and getItems exist on it statically. Then the casts at each call site can simply go. The other option is to keep the casts and add an instanceof guard, but that keeps the boilerplate and still defers the check to runtime, so I reject it.

Behaviour must not change. Child parsers should be attached in the same order and read with the same attributes and counts. The getItems null check must still decide whether a route or platform is looked up by name. I still need to look at how processor is assigned, and whether any caller supplies something that is not a LayoutSource, because those callers will now fail to compile. Tests should pin down that nested subtrees such as speed-control, items, next/prev and key-mappings are still delegated to the child parser. They should also cover the name lookup when the source has no items.